The GraphQL deserializers write their flatbuffers through one-letter builder calls such as `a`, `d` and `e`. One overloaded `a` means a boolean, an enum, an int, a long or a double depending on its arguments. That makes each call site hard to read and easy to get wrong. The builder calls should say what they write: typed field adds, finishing the root, and getting the sized byte array. Behaviour stays exactly as it is.

Right now `GraphQLQuestionDeserializer` calls `fbb.a(0, fieldBits[0])` for a boolean slot and `fbb.a(3, fieldEnums[0])` for enum slots, which differ only by argument types. The wrapper method calls `fbb.a(0, v, 0)` for the version int, then `fbb.d(...)` on `endObject()`, then `fbb.e()` for the bytes handed to `ByteBuffer.wrap`. The sibling deserializers repeat the same pattern, including long and double variants. I plan to map these to `addBoolean`, `addEnum`, `addInt`, `addLong`, `addDouble`, `finish` and `sizedByteArray` on `FlatBufferBuilder`. That is probably the convention the builder already follows, given the existing `addReference`, `startObject` and `endObject`.

The builder also has to provide these names. I still need to check whether it already does, and I will update every caller together so nothing is left calling the short forms. I have to map each overload carefully: a slot that takes a boolean must become `addBoolean`, not `addEnum`, because a wrong pick would write a different scalar width. The presence guards and the defaults stay as they are. A round-trip test should check that the output bytes match before and after, for an absent scalar, an explicit false or zero, and set enums.